The rules web view screen in the fines SDK now has to report more outcomes through its view: a retry prompt, a result, an error carrying a Throwable, and a success. Its view state class only relays the existing calls such as progress, so these new calls have nowhere to go. The build cannot satisfy the expanded view contract, and the presenter cannot drive the screen. Other screens in the SDK (add, autopay name, unauthenticated new bank card, and others) need the same four outcomes. They should behave the same here: each one is delivered once to the attached view and is not replayed afterwards.

The RulesView$$State class extends MvpViewState<RulesView> and implements RulesView. Today it only forwards existing calls like hideProgress through nested ViewCommand classes whose apply method calls the view. The RulesView contract probably now declares showRetryButton, showResult, showError(Throwable) and showSuccess. That is likely through a shared base view, since AddView$$State, AutoPayNameView$$State and UnAuthNewBankCardView$$State gain exactly the same four methods. If so, this state class no longer fully implements its interface, and nothing carries those calls from presenter to view.

I will follow the pattern the moxy state classes already use. For each method I need a small ViewCommand subclass named after it. The override creates the command and hands it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on every view in views, then calls viewCommands.afterApply. ShowErrorCommand keeps the Throwable in a public final field so apply can pass it on. Each command registers with OneExecutionStateStrategy, which means importing moxy.viewstate.strategy.OneExecutionStateStrategy at the top of the file.

I chose that strategy, and not whatever the existing progress commands use, because these four are events and not lasting screen state. An error toast or success message replayed on every reattach, such as after rotation, would be wrong. Matching the strategy across the sibling state classes also keeps behaviour consistent between screens.

When no view is attached, the command still goes through beforeApply before the early return. So the strategy decides whether it is held and delivered later, and moxy's strategy handling should be checked to confirm that. The command tag strings ("showRetryButton", etc.) should match the method names. I also need to check that the RulesView fragment or activity actually implements the four methods, since the state forwards to them.

A test should confirm several things. With a view attached, each call reaches the view exactly once. showError passes the same Throwable instance through. After the view detaches and attaches again, none of the four commands is delivered a second time.